Three problems in the memory code make it behave wrongly. First, writing a word whose second byte falls inside the protected ROM range still overwrites that ROM byte, even though single-byte writes and the first byte of a word are both blocked there. Second, a hex dump saved with Windows line endings (CRLF) does not load, because the carriage return is treated as part of a token. Third, if assembling a file raises an error while the CPU is running, the CPU is halted and never resumes. ROM must stay intact, CRLF files must load, and a running CPU must keep running after a failed load.

setWord masks the address and returns early when the first address lies between beginRom and endRom, unless forceWriteToRom is set. After that it writes the low byte and then computes adr as (adress + 1) & 0xffff and writes val/256 there without any check. The comment above it says outright that the high byte is written unconditionally. So a word stored at beginRom minus one changes the first ROM byte, and a word at 0xFFFF can reach 0x0000 if that address is in ROM. That goes against the rule that setByte enforces.

For the fix I want the same range test on adr that the low byte gets, with the same forceWriteToRom override. I keep the early return for the low byte because it also skips notification. When only the high byte is protected, the low byte is still written and observers are still told about adress, which seems right since something changed. Wrap-around stays as it is. I also rewrite the comment so it describes the per-byte rule and no longer claims an unconditional write.

The hex loader skips whitespace by testing for 0x20, '\n' and '\t', and builds a token until it meets one of those. A '\r' from a CRLF file therefore either becomes a one-character token of its own or sticks to the end of a real token such as "7F\r", and parsing then fails. I add '\r' to both the skip loop and the token-ending loop. That is enough, and it is cheaper than normalising line endings in a separate pass. A test should write "!9200\r\n9300:\r\n7F\r\n" and check that the load succeeds, that the PC becomes 0x9200 and that the byte at 0x9300 is 0x7F.

loadFromAssembler halts the CPU if it is running and calls run again only on the normal path at the end. The inner try catches only IOException. Anything else, for instance an error from resolveLabels or from includeFromAssembler, probably a runtime assembler error, escapes and leaves the CPU halted. I don't want to swallow those errors, because the caller should still see them. So I wrap the whole body in a try/finally that resumes the CPU when it was running, and declare success before the try so the return still works. The existing inner handling of the label-file writer stays as it is, including its null-writer quirk, which ends up caught as a generic Exception.

Related changes elsewhere go with this. Assembler.dasmDefs now writes backslash as hex outside the quotes. Inside a string, the escape handling no longer treats a second backslash as the start of a new escape. The '@' length limit changes from 10 to 9. SaveMemDialog only strips an extension when the dot comes after the last path separator. The round-trip test stores "H\\\"!" and expects a backslash at 0x8021 and a quote at 0x8022, which covers the dasm and storeDef path.

For setWord, a test should set a ROM range and write a word just below beginRom. The low byte should be stored and the ROM byte left unchanged. The same write with forceWriteToRom should change both bytes. It is also worth checking the 0xFFFF wrap with ROM starting at 0. The CPU-resume behaviour is harder to unit test without a running CPU, so I will probably check it by hand.